The teacher manager's campus platform tests only check that each module opens its native screen. Nothing covers how the platform treats a module the server marks as something else. A module flagged as still in development, a module carrying a server message, and a module that is a web page each need their own behaviour pinned down, or a regression could open the wrong screen. The test for editing a teaching plan also stops at the server-side save. It should confirm that the plan page shows the new result when the next edit starts.

The existing test, theCampusPlatformOpensEachModuleOfATeacherManager, logs in as T0001, opens MainActivity, switches the ViewPager to the Mine tab, taps teacher_manager and follows to the platform. It then opens 考试管理, 课程管理 and 校园头条 in turn and checks that each native screen opens and returns to the platform. That is the only path the platform tests cover. The module records come from the ServerStandIn store, and they probably carry more fields that change how a tap is handled. The test I'm adding needs `type`, `msg`, `module_type` and `module_url`.

I want a second test that reaches the same platform, so I'll pull the login-and-navigate steps into a private static platform() helper. Both tests then share it, and the navigation path stays defined in one place. I'd rather not copy the steps into the new test, because if the Mine tab index or the row id changes, two copies would drift apart.

In the new test I'll change the store before the platform loads. Module 109 gets type 2, which I expect to mean "in development". Module 112 gets a msg, "通知公告暂停使用". Module 131 gets module_type 2 and module_url "Course/manageCourses". Everything happens through the UI: tapping 考试管理 should show the toast "正在努力开发中。。。" and stay on the platform. Tapping 通知公告 should show a dialog containing the message text. I'll call AppHost.settle() before reading the dialog's texts, since it may appear asynchronously. Dismissing it with 我知道了 should leave us on the platform too.

The web module case needs care. Tapping 课程管理 should open UniversalWebViewActivity. Its raw_url extra should equal ApiUrls.BASE_URL plus the relative path. For web_url I'll only assert that it starts with that same URL, because the app probably appends query parameters such as a token. Asserting equality there would tie the test to details that don't matter. This case needs imports for ApiUrls and JsonObject. The mapping of 109, 112 and 131 to those three titles is an assumption about the seed data, and I should verify it before relying on it.

The teaching-plan edit test currently stops after checking that teacher_result was saved in the store. A save that never reaches the screen would still pass. I'll tap tv_edit on the plan page again and assert that the follow-up screen's texts contain the saved result. That proves the page reloaded its data and that the next edit starts from the new result.

No production code changes here. The tests need to pin down that an in-development module and a module with a message never leave the platform, that the message text reaches the user, and that a web module resolves its URL against BASE_URL.